Each UI test class resets the test application and then, on its own, uses reflection to clear the RESTModelRepository singleton so that data cached by an earlier test does not leak in. This is copied in many places, and a test that forgets it inherits stale state. A single reset should give every test a fresh start of the app.

Today HomeDashboardTest's setUp calls TestApplication.reset(), which only clears the asked, answers and params maps. It then reaches into RESTModelRepository through reflection and sets the private static restModelRepository field to null. The reason is that the repository is a singleton that outlives a single test and keeps, for example, the videos for the rest of the process. SplashStartTest, RightMenuTest, ResultsTest, ClassificationCalendarStatsFairPlayTest and MatchRecordPreviewTest's fresh() each repeat the same block. MatchRecordPreviewTest's copy wraps it in a try that turns ReflectiveOperationException into an AssertionError.

I am moving that clearing into TestApplication.reset(), using the try/catch form so reset() keeps its signature without checked exceptions. Every caller already invokes reset() first, so its behaviour stays the same. In HomeDashboardTest I drop the block and the now-unused RESTModelRepository import. I keep the season preference write, which still follows the reset. A test should confirm that repository data left by one test is gone in the next.